When the updater server returns an error response without a parseable exception body, the client crashes with a NullPointerException. This happens during updater synchronization, configuration data record retrieval, and rejection checks. That hides the real HTTP status. The client should instead surface a meaningful updater error that includes the status, so callers can handle failures consistently.

On a failed response, ConnectionService casts the result of getContent(response) to ExceptionElement and uses it straight away. In the synchronization path the code switches on its code, mapping 505 to a version mismatch, 409 to a conflict, and anything else to a generic UpdaterException. In the configuration data records GET path it builds an UpdaterException from exc.toString(). verifyNotRejected calls exc.getCode(). If the body is empty or not an exception element, getContent probably returns null. Each of these paths then throws a NullPointerException instead of the intended exception type, and the status that was just logged is lost.

I'll add null guards at each use and leave the existing mapping for non-null bodies untouched. In synchronization, a null exc throws an UpdaterException carrying the response status and a short description. The GET path does the same through a conditional message. verifyNotRejected only escalates when exc is non-null with code 409, so a missing body lets the caller return false as any non-409 code does. Tests should cover a null body in each path, expecting an UpdaterException with the status or a false return, and confirm that 409 and 505 bodies still map as before.